The category list on the browse/home screen no longer matches the data the screen holds. The screen's state now exposes categories made of named sections, but the shared list item still expects the old home state and entry types. It also still draws the old plain category row and uses the old click wrapper. Each category item should read its name and section names from the current state and appear as a card. The subtitle should list the category's non-blank section names, and tapping the card should still report that category to the existing click callback.

ListContentLambda is one four-argument composable lambda that picks its body by variant. Variant 0 draws an EpisodeRow, variant 1 draws a navigation destination, and any other value draws a category. In the category branch, `second` is cast to a MutableState holding HomeUiState. The branch then takes `categories.get(index)` and walks `category.entries()`, keeping each CategoryEntry's `title` only when it is non-null and not blank; those titles probably go on to form the subtitle. It remembers a CategoryClickLambda keyed on `onCategoryClick` and the category, and calls CategoryRowKt.CategoryRow with the name, subtitle, index, a constant false, the click action, null, the composer, and flags `changed << 3 & 0x380 | 0xc00`.

The problem is that the value behind `second` is now a SeasonState, not a HomeUiState. Its categories are HomeCategory objects whose children come from `getSections()` as SectionBlock items named by `sectionName`, and whose display name is `categoryName`. The cast and the field reads have to follow that model. Otherwise the branch fails at runtime, or it reads titles that no longer exist.

I am keeping the structure of the branch and changing only the types and the targets. The filter stays the same: null or blank section names are skipped, so a category whose sections are all unnamed still renders, just with nothing taken from its sections. The remember block stays keyed on `onCategoryClick` and the category, so the click object is rebuilt only when one of those changes. The object it builds becomes an ItemSelectAction, which receives the callback through `joints.Wrap.f2` cast to `functions.ClickAction`; what that wrapper does is unclear to me, and I need to check that it passes the category straight through to the original callback. GradientCard.drawCard takes the same argument shape as CategoryRow, so I keep the flag arithmetic and only update the comment to name drawCard's third argument. The index is still read from the state's current value, so it must stay valid for that list.

Variant 0 keeps calling EpisodeRowKt, which now backs a composable taking the row, a click lambda and an optional modifier; its call site still needs a look against that signature. Every producer of the MutableState passed here must now store a SeasonState. A test should check that the subtitle leaves out blank and null section names, that clicking a card calls the callback once with the right category, and that the card shows `categoryName` for the given index.